On the Favorites tab, long-pressing an entry should let me drag it into a new place and keep that order, but it does not work. The list's drag support is not connected to the RecyclerView's standard touch handling, and it relies on helper types that do not fit the list's rows. Dragging should work in both list and grid layouts. The dragged row should lift above its neighbours and settle back afterwards, and the list should scroll when a drag reaches its edge. Recents must stay fixed in its order. Users expect to arrange their favorites, so this matters.

Right now ItemTouchMotionHelper is a standalone final class holding static helpers. drawChildWithElevation raises a dragged child one step above the highest sibling elevation and stores the original elevation in the item_touch_helper_previous_elevation tag. clearViewState puts that elevation back, clears the tag and then tells the callback. There is also a velocity calculation for scrolling at the list edge and two interpolator instances built from dedicated classes. These helpers take an ItemViewHolder and go through ElevationCompat. They also read ViewCompat.viewPropertyAnimatorMap into a local WeakHashMap that nothing ever uses. The rows of the favorites list are plain RecyclerView.ViewHolder subclasses (BrowserFragment), so that parameter type does not fit them. On the fragment side, FavoritesFragment wraps the helper in a FavoritesDragHelper, calls attachTo on it, and sets a dragEnabled field. The class actually declares that field as dragging. None of this connects to a real gesture source.

The class already has every piece a drag callback needs: the adapter as callback, the dragging flag, drawing, cleanup and edge scrolling. So I'm making it extend ItemTouchHelper.Callback and letting the androidx ItemTouchHelper do the gesture work. I don't want another wrapper class in between. The fragment then builds an ItemTouchHelper around selectionState and calls attachToRecyclerView. The overrides are thin. onChildDraw passes dX and dY to drawChildWithElevation. clearView calls clearViewState. interpolateOutOfBoundsScroll delegates to computeDragScrollVelocity and ignores totalSize. onMove forwards both holders' getBindingAdapterPosition values to callback.onItemMove. The favorites adapter implements onItemMove through the ItemTouchCallback interface. The elevation helpers switch to RecyclerView.ViewHolder and ViewCompat.getElevation/setElevation, and the dead WeakHashMap reads go away.

The interpolators become plain Interpolator lambdas: a quintic ease-in, t to the fifth, and the matching ease-out, (t−1) to the fifth plus 1. Interpolator has a single method, so separate classes add nothing. The fields keep their names and stay static final.

The movement flags allow UP, DOWN, LEFT and RIGHT as drag directions, because the adapter can lay rows out as a grid as well as a list. Swipe directions are 0, and onSwiped stays empty. isLongPressDragEnabled returns dragging at the moment it is asked. FavoritesFragment sets that flag when the list is built and again when tabs change, so a switch between Favorites and Recents takes effect without reattaching. The fragment has to use the dragging name in both places. The adapter keeps a footer row past the entries, and getBindingAdapterPosition can return NO_POSITION while updates are pending. I still need to check how the adapter's onItemMove handles a footer position or -1, rather than assuming it does.

Other changes go with this. FavoritesFragment imports ItemTouchHelper and swaps the old helper calls for the androidx ones. It types its items list as ArrayList<FileEntry>. It also forces popup menu icons through setForceShowIcon on API 29 and above instead of going through another helper. The class comment gets a sentence on its role as the favorites drag callback.

A test should pin down the elevation rule. A child with no siblings, or only siblings at zero or below, ends at 1f. Siblings at 2f and 4f give it 5f. After clearView the original elevation is restored and the tag is null, so the next drag captures a fresh value. isLongPressDragEnabled must follow dragging: true on Favorites, false on Recents. getMovementFlags must report all four drag directions and no swipe. onMove must forward the binding positions unchanged and return whatever the callback returns. The interpolators should map 0 to 0 and 1 to 1.